When DhPrivateKeyImpl parses X9.42 Diffie-Hellman parameters, it uses a project-local DhDomainParameters class instead of the standard BouncyCastle ASN.1 type. Other local ASN.1 helpers are moving onto BouncyCastle. Parsing should rely on the library type, and the resulting DHParameterSpec must not change.

In the branch that is neither PKCS#3 DH nor an unknown algorithm, the key constructor calls DhDomainParameters.getInstance(parameters) and builds a DHParameterSpec from getP().getValue() and getG().getValue(). Neighbouring classes are being moved onto BouncyCastle. DhKeyParameters, for example, no longer extends DhDomainParameters. That leaves this call as a remaining dependency on the local type. BouncyCastle's org.bouncycastle.asn1.x9.DHDomainParameters has the same getInstance and getP/getG shape, so the swap is just an import plus the type and factory names. Writing a parser for the sequence by hand would only duplicate what the library already does.

I still need to check that BouncyCastle's getP and getG return ASN1Integer, so that getValue() yields the same BigInteger. I also need to look for any other users of DhDomainParameters before the class can go. A test should decode an X9.42 DH private key and check that p and g in the parameter spec match the encoded values. It should also check that an unknown algorithm OID still throws IllegalArgumentException.